The popup window subclasses call the BasePopupWindow library through cryptic short method names such as Z, N, i, W, j0, h0, l0 and b0, plus an unclear f_2 type. This makes the code hard to read and maintain, and it breaks against the library's real public API. The popups, including GenderPopupWindow and its siblings, should use the library's named methods and GravityMode, with no change in behaviour.

GenderPopupWindow sets its layout in the constructor with Z, overrides N as its view-created hook, and looks up ll_male, ll_female and ll_cancel with i before attaching click listeners. It then calls W(false), j0 with two f_2.RELATIVE_TO_ANCHOR values, h0(Gravity.BOTTOM), and l0/b0 with the in and out translate animations. Going by the arguments and the sibling popups, these map to setContentView, onViewCreated, findViewById, setBlurBackgroundEnable, setPopupGravityMode, setPopupGravity, setShowAnimation and setDismissAnimation, and f_2 maps to GravityMode. Because the short names are unclear, I read each mapping from its call site rather than guessing. I rename to the library's public names rather than wrap the short ones in helpers, since helpers would keep the unclear layer alive.

This is a pure rename. The order of the calls and their arguments stay the same, so behaviour should not change. The same pattern runs through SharePopupWindow, MsgRmOptPopup, MsgOptPopup and ReportSharePopup. MsgRmOptPopup, MsgOptPopup and ReportSharePopup also rename B and x to onCreateShowAnimation and onCreateDismissAnimation, and the two-argument i0 to setPopupGravity. Other popups probably need the same treatment, and imports must switch from f_2 to GravityMode. A check should confirm that each override still overrides a real superclass method, not an orphaned new one. It should also confirm that the gender popup still opens at the bottom relative to its anchor, with the slide animations and with blur disabled.